The live room's screen-recording path has no test. A viewer can open the share sheet, choose record, hold the record button, grant the screen-capture consent and release after a few seconds, and should land on the video share screen. None of that is checked today, so a regression in the record dialog, the consent handoff or the muxing step would go unnoticed. I want a test in LiveRoomTest that walks a signed-in user through a take of at least three seconds and confirms the video share screen opens.

LiveRoomTest already signs in user 30001, enters a live, opens dialogs and polls with waitFor, and it checks things like the copy-link toast. Recording is the path it doesn't reach. That path needs the capture consent result, a media projection and a muxer, and Robolectric doesn't provide working ones. The test Phone class in another file already has shadows for these: Projections, Projection and Muxer. Because Phone is package-private, I'm making it public so this test can name its shadows in a per-method Config instead of copying them.

The flow is to tap iv_live_share, wait for ShareDialog, tap tv_record, wait for RecordDialog, then send ACTION_DOWN to iv_record_button. The press should start an activity for the consent, so I answer it with RESULT_OK through ShadowActivity.receiveResult. The requirement is at least three seconds, so I hold for 3.3 s of real time with Thread.sleep rather than advancing the looper. The dialog's 30-s progress bar, idled here, ends on its first frame, so looper time can't measure the take. The timing is probably driven by the real clock, which is why I sleep. A shorter sleep would risk landing under the limit and making the test flaky.

After ACTION_UP, the test needs to pin down that some started activity's component is LiveVideoShareActivity. I poll getNextStartedActivity inside waitFor for up to 5 s, because muxing and the launch may finish after the touch handler returns. The consent intent was already consumed, so it won't be mistaken for the share screen.